The AdminHelper interface declares checked exceptions its operations can never raise. disable, enable and remove list NotExistsException, start lists AlreadyExistsException, and stop lists AlreadyRunningException and NotExistsException. Callers must catch these impossible cases. The signatures should declare only what the operations actually throw.

Today AdminHelper's lifecycle methods declare more than they deliver. Its disable, enable and remove(boolean) signatures carry NotExistsException. Its start() carries AlreadyExistsException, which starting never raises. Its stop(boolean) carries both AlreadyRunningException and NotExistsException. These extra exceptions force every caller into catch blocks that cannot fire. The same cleanup is happening on ASM, where the no-argument disable, enable and start drop NotExistsException. It suggests the implementations now fold a missing resource into the module's own exception rather than throwing NotExistsException. I keep crsResource() unchanged, because a lookup of an unregistered resource still throws NotExistsException, as GNSImpl does.

Narrowing a throws clause is not source compatible for callers or for implementers. So I need to check every AdminHelper implementation and make sure none still throws the dropped types from these methods. Call sites with now-unreachable catch blocks for a checked exception will stop compiling and must be trimmed. A test should confirm that stopping an unregistered resource fails with AdminHelperException and that stopping an already stopped one gives AlreadyStoppedException.